Code throughout the chat detail screens refers to fragments through a project-specific `AppFragment` type rather than the standard AndroidX fragment type. Values returned by `requireParentFragment` and `findFragmentByTag` are stored under that type. Fragment references should use the standard AndroidX fragment type so they line up with what those calls return.

In `SendTimeFragment`, the lazily resolved view model looks at the "entry_route" argument. If the route matches `FrameQuery.Box.route`, it gets `BoxEntryViewModel` from the parent fragment. Otherwise it gets `DefaultEntryViewModel` from the parent. In both branches the result of `requireParentFragment()` goes into a local declared as `AppFragment`. The same pattern repeats in the image and vote detail fragments, in the owner and factory provider lambdas, in the Hilt base classes that extend `AppFragment`, and in `ChatRoomActivity`'s back-stack lookup. I want every one of these to use `androidx.fragment.app.Fragment` directly.

For this file, the change is an added import and retyping both branch locals to `Fragment`. Each local is still checked with `checkNotNullValue` and cast to `ModelStoreOwner` before going to `ModelProvider`, so the view model scoping does not change. The provider lambdas, `ImageBoxChatDetailFragment$SelfProducer` and `$FactoryProducer`, and the base classes need the same retyping in their fields, constructors and return types. Otherwise their signatures would no longer fit each other. A test should confirm that a nested `SendTimeFragment` still gets the box or default view model from its parent's store, depending on the route.